When a task waits too long in phase 3 or 4 and then auto-stops, it records the wrong reason. The wifi and limit cases check whether the device is charging, and the battery case checks for wifi. The stop reason should match the condition that actually blocked the task, so users see why their download stopped.

In MergeTask, when lastPhase is 3 or 4, one of flagC, flagD or flagE is set, and more than 60000 ms have passed since waitStart, the task stops. The first branch sets stoppedByWifi but tests !AppUtils.isCharging(). The second sets stoppedByBattery but tests !isWifiConnected(). The limit branch pairs isOverLimit() with the charging check. The checks are shuffled against the flags they record. I map each branch to its condition: wifi uses isWifiConnected(), battery uses isBatteryAboveStop(), and the limit branch uses isWifiConnected(). With that, nothing calls isCharging() any more, so it can go from AppUtils.

DownloadThread and DownloadTask2 contain the same block and need the identical fix. I keep the branch order and state = 0 unchanged. It still holds that none of the flags may match, so the state resets with no reason recorded. Tests should pin down two things: each flag records its own reason when only its condition fails, and nothing is recorded at or before the 60 s boundary.